The minute-line chart classes are full of casts that do nothing: results of `getXAxis()` are cast to `TimeXAxis`, and a value is cast to `double` in the left-axis padding calculation even though it probably already is one. Sibling chart classes have the same kind of noise. These casts trigger redundant-cast warnings and make the setup code harder to read. They should go from the history minute chart without changing any chart behaviour, axis setup or axis range.

In `HistoryMinuteLineChart`, `xAxisLine`, `xAxisBar` and `xAxisOpen` are each set with an explicit `(TimeXAxis)` cast on the chart's `getXAxis()`. In the left-axis range code, `offset` is computed as `(double) data.getPreClose() * 0.0015f`. The compiler can only treat these casts as redundant if the chart classes already return `TimeXAxis` from `getXAxis()`, probably through a covariant override, and if `getPreClose()` already returns a double. I still need to confirm both. A cast that is not redundant would either stop compiling or, for the double, quietly change the arithmetic.

The `offset` cast needs the most care. If `getPreClose()` returned a float, dropping the widening would do the multiplication in float and change the padding slightly. Its use next to `preClose` and `zf`, which are doubles, and in `Math.abs(data.getMax() - data.getPreClose())`, suggests it is a double, but I'll check the getter before relying on that. I'm leaving the `0.0015f` literal alone so the numbers match the existing comment, where a preClose of 100 gives about 0.15 padding. The same cleanup is happening in the other minute chart classes (`TradeMinuteLineChart`, `MinuteLineChart`), so all of them stay consistent.

Nothing outside this class needs to change, because the field types and the axis calls stay the same. Any check should confirm that behaviour is identical: the class compiles with no cast warnings, and the left axis still gets the same minimum and maximum for a known preClose. With preClose 100 that should still span roughly 96.85 to 103.15.